Peer profiles written into the chat table come from a UserProfile whose fields do not hold what their names say: the peer's user code sits in the distance field, the nickname in age, the birthday in signature, the photo URL in nickname, and latitude and longitude in remark and photoUrl. Every caller must know this hidden mapping, and any code that trusts the names stores the wrong data. The accessors on UserProfile should describe what they actually hold, and the match screen should save the same chat row values without relying on a translation table.

Right now, when the match screen's event info request finishes, its handler builds a UserProfile and passes it to saveUserInfo. The values go into slots that do not fit them: setDistance gets the user code, setAge gets the nickname, setSignature gets the birthday, setNickname gets the thumbnail URL, setRemark gets latitude and setPhotoUrl gets longitude. saveUserInfo reads them back through the same wrong getters. It uses getDistance for the friendcode key, getAge for the nickname column, getNickname for photourl, getSignature for the age calculation, and getRemark and getPhotoUrl for latitude and longitude. The data reaches the right columns only because the writer and the reader agree on the same wrong mapping.

The trouble is that UserProfile's names are simply wrong for what this code puts in them. The comment above the profile construction points at this: it has to explain that the values go into whatever slots saveUserInfo reads. Anyone who calls getNickname expecting a nickname gets a URL. I would rather fix UserProfile so each field and accessor describes its contents: userCode, nickname, birthday, photoUrl, latitude, longitude, and an int age. Then the match screen can call the matching setters and getters.

One option is to keep the old names and add more explanatory comments, or to add correctly named fields next to the old ones. Either way the misleading accessors stay in place, and nothing at compile time stops someone from mixing up the two sets. Renaming in place, and removing getDistance, getSignature and getRemark, makes every old caller of those getters fail to compile. That forces those call sites to be revisited instead of drifting silently. The types line up: the user code was stored in an int slot and stays an int, and the String values keep String accessors. Age becomes an int, so any caller that passed a string into setAge also breaks at compile time and has to be looked at.

For this file, the goal is that the rows written to ChatMsgProvider.CHATS_URI do not change. The friendcode and the query key still come from eventInfo's user code. The nickname, photourl, sex, attentioned, latitude and longitude columns get the same values as before, and age is still computed with AgeUtil.getAge on the birthday string. The update branch keeps its fallback: when the birthday is empty it stores 18. The insert branch calls AgeUtil.getAge on the birthday with no empty check, as it does today. I am keeping this change to naming and will look at that difference separately. The javadoc for saveUserInfo mentions getDistance, so it has to say getUserCode.

Other code uses UserProfile too. MainActivity's save paths use the same old mapping and need the same renames. The location handler that builds a profile for saveUser passes values in from locationProvider, and its "mark" comments suggest that mapping was already unusual. It needs a careful look to make sure each value still reaches the column it reached before, instead of trusting the new setter names. Any other caller of the removed getters will show up as a compile error.

A test should build a UserProfile from a known event info, with a distinct user code, nickname, gender, birthday, relation, thumbnail URL and coordinates, and run saveUserInfo twice: once with no existing row, and once after it. Both times the row keyed by the current user code and that friendcode should hold the nickname in nickname, the URL in photourl, the computed age, the correct attentioned flag, and latitude and longitude in their own columns, with no value showing up in a neighbouring column. One more case should use an empty birthday on the update path and check that age is 18.